The DAO types in the database layer carry names that have nothing to do with what they do. getReserveCustomerDao() returns a type called MultiDispatcher, roleDao() returns PrintJobPager, and unitDao() returns SalesCategoryBinder. Anyone reading the reservation lookup code in ReserveFetcher, or the role sync, has to guess what these types are. The DAO types should be named after the tables and accessors they serve, and every user should follow that naming, so the code reads honestly.

In ReserveFetcher there are two lookup branches, one by customer name and one by phone number. Each reaches getAppDatabase().getReserveCustomerDao() through reserveEntryMapper.appDatabaseManager and stores the result in a local typed MultiDispatcher. It then runs a RoomSQLiteQuery against ReserveCustomer: a LIKE UPPER(?||'%') match on customerName or phoneNumber, limited to 2. The type name says nothing about reserve customers, and the local variable is already called reserveCustomerDao.

The fix is to rename the type itself to ReserveCustomerDao, not to add a wrapper or alias. The same mismatch runs through the whole DAO package, so it should be handled the same way everywhere. In AppDatabase, the abstract accessors change their return types: kitchenSettingDao and kitchenSettingCategoryDao get KitchenSettingDao, plus UnitDao, PriceDao and RoleDao. In AppDatabase_Impl, the volatile fields change accordingly. PosEmployeeRoleSync changes to RoleDao, and DataHolder/SalesTypeController change too, to DalroVanDaoImpl and WelveRoDaoImpl. In ReserveFetcher only the import and the two local declarations change; the queries and the getClass() null checks stay as they are.

Because this is a pure rename, the risk is a leftover reference to an old name somewhere else. I still need to search the project for MultiDispatcher and the other old names. Behaviour should not change. A test should confirm that both lookups (name prefix and phone prefix) still return at most two ReserveCustomer rows, and that the project compiles with every accessor returning the renamed type.